The share-product screen leaks file handles. When it saves the product image as a PNG into the Struk folder, the output stream stays open if compression throws. When it loads a local image file for preview, the input stream it opens is never closed. Both paths should release their file handles every time, including on failure.

In the save path, ShareProduk opens a FileOutputStream to the target file and passes it to bitmapProduk.compress. It then calls flush and close by hand. If compress or flush throws, control jumps to the catch block that prints the stack trace, and close never runs. In the thumbnail path, for non-scoped-storage URIs, it builds a File and hands a new FileInputStream straight to BitmapFactory.decodeStream. Nothing ever keeps a reference to that stream, so it is never closed, even on success. On a screen that is opened repeatedly, these handles pile up until the finalizer gets to them.

For the writer I'll use try-with-resources around the FileOutputStream and keep the flush inside the block, so close runs on every exit. Failures still reach the existing outer catch. For the reader I don't need to manage a stream at all: BitmapFactory.decodeFile(imgFile.getPath()) opens and closes the file itself and returns null on failure, which the existing null check already sends to the same dialog. That also lets me drop the FileInputStream import.

A test should pin down that the saved PNG still appears in the Struk folder with content. It should also check that a missing or unreadable local file still ends in the error dialog and does not crash.